The game screen class is hard to read and maintain. Several field names say the wrong thing: the saved level number is called a "flag", the Continue menu entry is called the root item, the tileset images are called trap images, and the help-text scroll booleans are named as if they moved something left and right. Drawing and text code uses bare anchor numbers and raw key codes, and string building is long StringBuffer chains. I want these read in terms of what they mean, with behaviour, saved data layout and the rest of the project (game logic, tile loading, tests) left exactly as they are.

The screen class keeps a byte, continueFlag, that is written to and read from the record store and handed to gameWorld.startGame. It is not a yes/no value: the game logic stores this.stage into it when a level is finished and resets it to 0 after the last one. So I'll call it continueLevel. rootItem is not the menu root either; it is the first child of the first main-menu entry, whose kind toggles between 51 and -2 depending on whether there is a run to resume. That is the Continue entry, so continueItem. trapImages holds /ts1 to /ts3, which the tile map uses as its tileset image, so tilesetImages fits. moveLeft and moveRight only matter in state 4, the help text: moveLeft subtracts 9 from scrollY and is set by 8, moveRight adds 9 and is set by 2. Subtracting from scrollY pushes the text up, which reads as scrolling down, so they become scrollDown and scrollUp with the same key bindings.

The numeric anchors translate directly to MIDP constants, and I want each checked rather than guessed: 33 is BOTTOM|HCENTER, 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT. Inside drawText, the tests against 32, 2 and 1 are BOTTOM, VCENTER and HCENTER, the masks -33 and -3 are just ~BOTTOM and ~VCENTER, and the forced 16 is TOP. The digit key codes 50, 52, 53, 54 and 56 are KEY_NUM2, 4, 5, 6 and 8. The negative codes are device-specific soft and direction keys with no standard constant, so I leave them as numbers instead of inventing names for them.

The StringBuffer chains for the credits and help text and the version string become plain concatenation, which compiles to the same thing. The placeholder replacement currently assigns index inside the substring call, which is easy to misread; I'll compute index on its own line before each replacement. Appending the char '1', '*' or '3' to a String with + still gives the character, not its numeric value, because the left operand is already a String. A null MIDlet-Version property would have printed "null" through StringBuffer.append and still does through concatenation, so nothing changes there.

The constructor parameter dlet becomes midlet. That shadows the field, so the assignment has to be this.midlet = midlet. In paint, midlet still refers to the field because there is no local there.

Other files touch these fields and must change in step. The game logic writes parent.continueFlag in two places, and two drawText calls there pass 3 and 17, which I'll switch to the same constants for consistency. The tile map reads parent.trapImages. ProgressTest reads rootItem.kind and assigns continueFlag. Its Phone.press(53) calls use raw codes simulating input and can stay. I'll search the project for any other use of the old names before building.

Nothing here should change what the player sees or what gets saved. The record layout is untouched: byte order of soundMode, difficulty, the continue level, lives and weapon level stays the same, so existing saves still load. The progress tests are the check that matters. They confirm that continueItem.kind is -2 after finishing the run and 51 on a fresh screen when a save exists, and that setting continueLevel then saving round-trips through the record store. If those pass with only the renamed identifiers updated, together with help scrolling and the text anchoring looking identical on screen, the refactor has kept behaviour.